The app leaks file descriptors it opens through the content resolver. The clearest case is a saved PDF that cannot be read: its thumbnail render fails and the descriptor never gets closed. Every descriptor the app opens on a document, whether the render or copy succeeds or fails, should be closed again. The test suite also needs a way to catch a regression.

The documents test provider's openFile returns a fresh ParcelFileDescriptor for the document id and keeps no record of it. A test therefore has nothing to check whether the app closed what it was given. MediaStoreProvider is getting the same kind of bookkeeping: a static track helper that records each descriptor in a map under its key, and a closed check that verifies none of the recorded descriptors still holds a valid FileDescriptor. I reuse that helper here rather than write a second copy. The key is the document id, not the Uri, because a test knows the id ("Saved/e.pdf") and the tree-built Uri would be awkward to rebuild. I keep a list per key because the app may open the same document several times.

The app-side fixes are try-with-resources in PdfThumbnailLoader and PdfWriteCallback. The saved-images test adds a truncated PDF. It waits until the descriptor for that id has been both opened and closed, which checks the failure path specifically. It then confirms the broken entry stays in the store after another item is deleted.